The banner image holders in the exam and question-bank screens depend on the banner library through its unreadable short names: the interface `b_2` in package `g`, the methods `d0` and `p`, and the refresh call `x()`. Nobody can tell what these do. They should use the library's real, descriptive API names so the code can be read and kept up to date.

BannerImageHolder implements `com.youth.banner.g.b_2`. It overrides `d0(Context)`, which inflates `common_image_item`, and `p(Context, Object, View)`, which loads the URL into the PhotoView. These names say nothing about their role. What each method does makes the mapping clear: `d0` creates the page view, so it becomes `createImageView`, and `p` binds the data, so it becomes `displayImage`. The interface is the library's `com.youth.banner.loader.ImageLoaderInterface`.

I am only renaming, and only at the library boundary. The method bodies stay the same. Leaving the short names in place, or adding a local adapter interface, would keep the confusion or split the codebase. All implementers must move together, or the `@Override`s will fail to compile. That includes BannerPhotoListener and BannerHolder in ZYTiKuTypeFragment, where `setImages(...).x()` becomes `refreshViews()`. A project-wide search for `com.youth.banner.g` and for calls to `x()` on a Banner should show whether any other users remain. The real test is a compile against the library version in use, then checking that banner pages still inflate and show their images.